The data-binding classes for the blog main fragment and several sibling screens no longer build against the rest of the app. They refer to view ids through a resource class form the project's generated R class probably does not provide. They also use a click-listener wrapper and a callback interface that do not match the listener class the UI package now offers. The binding classes need to use the standard view-id resource class and the app's current click-listener type, so the screens compile again. The three clickable views on the blog screen must still report clicks exactly as before.

BlogMainFragmentBinding extends SearchListBinding and declares that it implements callbacks.ClickCallback. Its static VIEWS_BY_ID table maps six view ids to binding slots 4 through 9. Each id is looked up through R.ViewIds, for example viewele, simpleSearchView, loader and tvResult. The class holds three final ZoomClickListener fields. The constructor builds them as ZoomClickListener(3, 2, this), (2, 2, this) and (1, 2, this) before calling invalidateAll.

The problem is that these references no longer resolve. Android's generated resource class exposes view ids under R.id, so R.ViewIds is probably the reason the static block fails to compile. On the listener side, the UI package in com.melnelix.packages.zoomApp.ui now exposes a class called ClickListener. Its callback contract is a nested Listener interface, not a standalone interface under a callbacks package. The sibling bindings, CommunityLikedPostFragmentBinding, AdapterShopCategoryProductsBinding and NearMeFitproBinding, have the same mismatches. So this is one consistent rename across all the binding classes, not a local fix.

I could add an adapter type named ZoomClickListener, or keep callbacks.ClickCallback as an alias. That would mean keeping a second name for the same concept in every binding. Pointing straight at ClickListener, and implementing ClickListener.Listener, is simpler. The constructor arguments stay the same: the listener id, the 2, and this as the receiver. I add an import of ClickListener so the implements clause reads cleanly. I keep the field and constructor types fully qualified, in line with the style the rest of the class already uses.

Some details must not move. The slot numbers 4 to 9 stay exactly as they are. The comment says the array length of 10 passed to mapBindings must stay above 9, and I am not changing the length or the highest index. The mapping between ids and views also stays fixed: listener 1, 2 and 3 must remain tied to the same start image, end image and list. The onItemClick-style dispatch probably switches on those ids. The callback method this class already defines still needs a look. It has to match the method signature that ClickListener.Listener declares, or the class will not satisfy the interface.

Beyond this file, every other binding that names ZoomClickListener, callbacks.ClickCallback or R.ViewIds needs the same treatment. That includes the shop product card with six listeners and the near-me screen, which imports these types directly. After the edit, a project-wide search for those three names should come back empty. I also want to confirm that ClickListener's constructor takes the same three arguments in the same order as the old one, so the ids are not silently swapped.

A test should first confirm that the module compiles. Then, for the blog binding, it should inflate the layout and perform clicks on the start image, the end image and the list. Each click should reach the handler once, with the clicked view and the matching listener id 1, 2 or 3. It is also worth checking that the views in slots 4 through 9 are found from their R.id values, for example that the loader and tvResult bindings are non-null.